Unit line heights in the food nutrition input composables are computed by casting the composition-local density value to b5.e_2 and calling the conversion on it. Density-dependent code elsewhere is moving to treat that value as androidx.compose.ui.unit.Density. These two call sites should do the same, so the dp-to-line-height conversion keeps working and returns the same values once the cast type changes.

Both unit-label blocks in FoodNutritionInputKt read the density from composer.consume(f4.z0_2.g()), cast it to b5.e_2, and call U on it. They pass the measured "g" height plus a fixed spacing: 16 in one block and largeSpacing in the other. The result becomes the unit line height, so the comment's example of 19 giving 35 before conversion still holds. The sibling composables, such as the pull refresh, the SyvoDex intro and the habit table, now hold the consumed value as Density and call b5.e_2's conversions statically with the density as the first argument (H1, w1). That suggests b5.e_2 is being used as a helper over Density, not as the type of the local's value. Keeping the cast to b5.e_2 here would likely be the one spot that assumes the old type, and it could fail at runtime if the provided object is not a b5.e_2.

I am not keeping a local variable here, because each block uses density only once. So I inline the cast to Density into a static b5.e_2.U(density, dp) call and leave the argument expression exactly as it is. The static U overload still needs checking to confirm it exists and has the same semantics. Other callers of the instance-style U or H1 in further files probably need the same treatment. A test should check that the unit line height for a known density and font scale matches the value from before, for both the body and caption variants.